Several local variables across the app's activities have unclear or misspelled names: `i_id` for the clicked view's id and `I` for the intent back to MainActivity in Delete, `merketIntent`, and `str2` for device details. Names like these make the click and navigation code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In Delete's `onClick`, the clicked view's id sits in `i_id`. It is compared against `R.id.delete_image`, `R.id.share_img` and `R.id.wall_image`, and the wallpaper branch runs `SetWallpaperTask`. In the delete path, once the media scanner broadcast is sent, an intent named `I` is built for MainActivity. It gets the extra "position" set to 1 and `FLAG_ACTIVITY_CLEAR_TOP`, and then the activity is started and finished. A single capital `I` reads like a type name, and `i_id` breaks Java naming style. I'll rename them to `viewId` and `mainIntent`. The same cleanup covers `merketIntent` in FrontActivity, which becomes `marketIntent`, and `str2` in MainActivity, which becomes `deviceInfo`.

I'm deliberately leaving the nested negated conditions in `onClick` as they are. Turning them into a switch or flat `if` chain would be tidier, but it changes the structure and goes beyond a pure rename. Each name is local to its method, so nothing outside needs to change. I only need to make sure every use is renamed so it still compiles. No new test is needed beyond confirming that delete still returns to MainActivity with position 1.